When a dealer's session expires, the app is supposed to log in again in the background with the stored account and repeat the request. That works for simple passwords, but a dealer whose password contains characters such as "&" or "+" (for example "12&34+5") probably does not get back in: the repeated request does not come back with a normal answer. The silent re-login should succeed for any password the login screen accepts, and a test should hold that in place.

The existing session retry test logs in as "dealer" with "123456" through ApiClient.loginWithCode, exactly as the login screen does, and saves the user, password and account with UserSession.saveUser. It then expires the server's sessions and sends my_home through an OkHttpClient built with LoginRetryInterceptor followed by SessionCookieInterceptor. It expects a 200 status, two login and two my_home requests, and a new session that matches the one in the answer. The password in that test has only digits, so it would never show an encoding fault in the re-login.

The likely cause is that the retry path puts the stored password into the login form without encoding it. An "&" would then split the field and a "+" would be read as a space, so the server probably sees the wrong password and the repeated my_home does not succeed. I still need to read LoginRetryInterceptor to confirm how it builds that login request. The fix belongs there, and the right approach is to reuse real form encoding rather than escape one or two characters by hand, so that any other reserved character is covered too.

In the test, I pull the login-screen flow and the interceptor call into two private helpers, logIn(password) and myHome(). The existing test then reads as setup, expiry and check, and the new case does not copy fifteen lines. For the new case, the fake backend must first accept the unusual password. I set the password on the "dealer" entry in the server's users state using Replies.find, inside a synchronized block on backend.server, because the server thread reads that state. The first login then goes through the normal client path, which probably encodes already. That way the test exercises only the retry login.

The new test, aPasswordThatNeedsEncodingLogsInAgain, uses "12&34+5" so that both "&" and "+" are covered. After the sessions expire, it checks that my_home returns status 200 and that login was called exactly twice. A count of two shows that one silent re-login took place and that it succeeded, with no looping or giving up. I leave the session comparison to the existing test.